The purchaseCollectible result serializer frames each struct through single-letter protocol calls (e, f, a, c, b). Nobody can tell which one begins a struct, ends it, or writes the field stop, and the write side never passes the struct descriptor to the protocol. The framing should use the named Thrift protocol methods, matching the generated schemes elsewhere, so the wire format is easy to read and check.

Today the read path calls tprotocol.e() before the field loop and tprotocol.f() after it, then runs validate(). The write path calls validate(), puts STRUCT_DESC in a local, and calls tprotocol.a() with no argument. It writes success and dragRacingException only when they are non-null, then finishes with c() and b(). The field code in between already uses readable names like writeFieldBegin and the *_FIELD_DESC constants, so only the framing calls are unclear. By Thrift's usual pattern, e/f are readStructBegin/readStructEnd, a is writeStructBegin, c is writeFieldStop and b is writeStructEnd. I'll map them that way, keep the same order, and pass STRUCT_DESC to writeStructBegin as Thrift expects. The local tstruct would then be unused, but I'll leave it, since dropping it isn't part of this change.

I won't touch anything about field handling or validation order. validate() still runs after the stop field on read, and the both-fields-set case stays as it is. The args scheme and the other standard schemes, such as getGameResources, getServerTime, TRatingData and TTickets, need the same renaming. TProtocol itself has to expose these names, and that probably needs a check. A round-trip test should write a result with only success set and with only dragRacingException set, read each back through this scheme, and confirm the fields match and that the byte stream ends with a field stop.